Several Android tests need to be logged in as a particular user from the data file, such as the one with phone 13900000000. Today each of these tests copies the same block of setup code. Tests should be able to log in as any phone's user in one short step, the same way the demo login already works.

Right now loginDemoUser in AppCase does four things: it builds a UserInfo, fills it with JsonUtil.fillUserInfo from Server.user(DEMO_PHONE), sets MyApp.currentUser and MyApp.loggedIn, and saves the user through UserInfoStore. TiXianTest, PointsTest and KaBaoTest each repeat the first three steps for "13900000000", so they also import Server and JsonUtil. I'll split loginDemoUser into a login(phone) helper that fills the user and sets the two MyApp fields, and have loginDemoUser call login(DEMO_PHONE) and then save MyApp.currentUser.

I'm leaving the save out of login on purpose. Those three tests never called UserInfoStore.save, so putting it into the shared helper would change what they set up. The demo path still saves, as before. After this, the three tests each make one call, and their unused imports go away. Wherever a test still refers to UserInfo or MyApp directly, those imports probably stay, but each file needs a check.